The Robolectric-driven test scenario does not behave like a real phone. A real tapped phone is in touch mode, so key events reach the screen rather than a focused view. The "start" step should put the simulated device into that same state so that key-driven steps match real usage.

Today the "start" step in the Start test harness clears the stack and calls Robolectric.buildActivity(StartActivity.class).setup(). The instrumentation's touch mode is never set, so it probably stays at its default. That default is likely non-touch mode, where a view can hold focus and swallow key events before the activity's own handling sees them. On a device people actually tap, touch mode is on and keys reach the screen. I think that difference is why key-driven steps act differently in the tests than on a phone.

I'll set touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before the activity is built, so the first window starts in touch mode. I could instead clear focus on views or send keys to the activity directly, but each step would have to do that, and it would hide the real mismatch. Whether the setting carries over between scenarios still needs a look. Calling it on every "start" keeps each scenario independent anyway. A test should check that a key step after "start" reaches the activity even when a focusable view is on screen.